The live stream repository no longer lines up with the pieces around it, so the module does not build. Its overridden methods carry the live stream feature's own names (start and stop watching, poll answers, questions, votes, targeting), but the interface it implements still uses generic names for those calls. The repository also calls the HTTP service by those feature names rather than by the service's own methods. Make the interface, the repository and the service agree so live stream watching, polls, Q&A and targeting checks compile and reach the right endpoints again.

Today the repository declares overrides named checkTargeting, submitPollAnswers, postQuestion, voteQuestion, startWatching and stopWatching. The interface they should satisfy still declares syncItems, executePoll, updateInteraction, submitAnswers, getInteraction and sendEvent. Nothing matches, so every override is an error. Inside each override the repository builds a URL from the event's nodeUrl and eid, builds a payload map where there is one, and calls streamService by the same feature names. Those are probably not the names the HTTP service exposes either. Each call is wrapped so that any exception becomes NetworkResult.Error. stopWatching instead launches on the repository's scope and ignores the outcome.

I see two ways to fix this. One is to rename the repository's overrides to the interface's generic names. The other is to rename the interface to the feature names. I prefer renaming the interface. The feature names describe what each call does, the repository is already written around them, and its doc comment can then say plainly that stopWatching is the one call that neither suspends nor returns a result. On the service side I go the other way and call whatever it actually offers: postData for targeting, postPollExecution for poll answers, post for both asking and voting on a question, postInteraction for start-watching and sendPost for stop-watching. A separate wrapper layer just to keep the old call names would add nothing.

The repository file needs clearer imports, because two types are both called LiveStreamApi: the service in app and the interface in core. I alias them as StreamService and LiveStreamDataSource so the class header can tell them apart. I also bring in ServiceLocator, probably for a default dependency. The constructor and class header still need a look to confirm they use those aliases. The targeting result changes to NetworkResult<Map<String, Any?>>, probably because postData returns a map with nullable values. Keeping Any would not match what toApiResultWithContent produces. The interface's checkTargeting returns NetworkResult<Any>, so the narrower override should still be allowed. That covariance is worth checking at compile time.

The URLs, payload keys and the catch that maps exceptions to NetworkResult.Error stay as they are. postQuestion and voteQuestion now both go through the single post method, so what tells them apart is the URL and payload each builds. Those paths must stay distinct. stopWatching still has no error handling inside its launch, so a failure there goes to whatever the scope does with uncaught errors. Other implementers or callers of the old interface names probably need the same rename, and I still need to search for them.

A test should fake the service and check several things. Each repository method should call the expected service method with the exact URL and payload keys. A thrown exception should come back as NetworkResult.Error. stopWatching should return at once while still issuing its post on the given dispatcher. Compiling against the renamed interface is itself the first check.